Even when a download fails or arrives truncated, the download task still copies the file to the SD card "slan/" target after finishing. Only a complete, successful download should be copied; failures and short reads should be skipped, so that a corrupt or partial file never lands in the target location.

Right now doInBackground compares the byte count returned by copyStream with the content length and only logs "Download incomplete" when they differ. It then carries on and closes the stream as if nothing went wrong. copyStream itself swallows an IOException with printStackTrace, so the caller gets back whatever partial count it reached. In onPostExecute the only gate before NeoUtils.copyFile is !isCancelled(). That means a partial or failed download is copied to the SD card path exactly like a good one.

I'll have copyStream return -1 when it catches an IOException. Then doInBackground treats a negative result, or a known length that doesn't match, as a failure by throwing an IOException, which the existing catch block logs. The path comes back only after a successful close. The failure path probably ends up returning null, but I still need to check what follows the catch block. onPostExecute then also requires a non-null result. A server that sends length -1 is still accepted as long as the copy doesn't error. A test should check that a truncated stream and a stream that throws mid-read both produce no copy.